The interceptor inspection casts the result of `factory.createType(refElement)` to `PsiClassType`, and this cast is now redundant. It adds noise, and it may trigger a redundant-cast warning. The throws-list check should read cleanly and keep its current behaviour.

The throws-list loop in `EjbInterceptorInspection` builds a type for each `PsiJavaCodeReferenceElement` through the element factory. It casts the result to `PsiClassType` before checking whether the exception is unchecked or in `allowedExceptions`, and before offering the method-throws quick fix. The factory overload that takes a reference element probably returns `PsiClassType` directly now, so the cast does nothing. Other files in the change likely touch the factory signature or similar call sites. I should confirm the declared return type before dropping the cast, because a wider return type would break compilation.

I keep everything else as it is: the exception check, the message and the quick-fix arguments stay the same. Behaviour does not change, so no new test is needed. The existing inspection tests, one for a checked exception that is not allowed and one for an unchecked exception, should still pass.